View holders and fragments in the chat and session screens take their layout IDs from a separate LayoutIds holder instead of the generated R.layout resources. That extra indirection hides where layouts live and is one more table to keep in sync. Layout references should come directly from R.layout.

Right now NewDingCardToRVViewHolderV2.getLayoutRes returns LayoutIds.chatting_item_new_ding_card_v3_to when isNewStyleEnabled() is true and LayoutIds.chatting_item_new_ding_card_v2_to otherwise. The same pattern shows up in the From variant, the native card, CMail, CRM link, video holders, the chat and thread fragments, and the session item holders. Since LayoutIds mirrors resource names, I want every caller to read R.layout.<name> directly. That drops the indirection and keeps lookups tied to the resource system.

This is a mechanical swap: change the import from unnamed.LayoutIds to unnamed.R and rewrite each reference with the same resource name, so the v3/v2 branch condition is untouched. I'd rather not keep LayoutIds as a forwarding alias, because mixed usage would linger. Other callers probably exist, so I need to search the project for remaining LayoutIds uses before retiring it. Each layout name must also exist under R.layout. A test should pin down that the new-style flag still picks v3 and that otherwise v2 is used.